Tapping a phone number or email link on a page inside the app's WebView does nothing useful, because the app tries to load it in the WebView itself. These links should open the dialer or mail app, the same way external redirect links already open in the system browser.

In shouldOverrideUrlLoading, every URL is handled by the app and the method returns true on both paths. A URL containing "u=http" is passed to an ACTION_VIEW intent so the system browser opens it. Everything else is loaded back into the WebView. A "tel:" or "mailto:" link falls into that second path, and the WebView cannot render those schemes, so the tap fails.

The existing ACTION_VIEW intent already does what I need. Android routes a tel: URI to the dialer and a mailto: URI to a mail client. So I only widen the condition with startsWith checks for those two prefixes and update the comments to match. A separate branch per scheme would add nothing. I use startsWith and not contains so that an ordinary page URL that merely has "mailto:" in its query is not sent out of the app. Scheme matching is case-sensitive, so "TEL:" would still go to the WebView. A test should check that tel: and mailto: links start an ACTION_VIEW intent, and that normal in-app URLs still load in the WebView.